Sending untyped PdI files needs the same checks on the outgoing file that the typed path already does: extension, presence of the XML guide, length, content and hash. Today those checks are tied to the typed guide parsing inside ParseXmlTyped.ControllaFile, so a parser for untyped guides would have to duplicate them. The untyped path should reuse exactly the same file checks and the same file metadata, so both paths reject and describe files identically.

ControllaFile in ParseXmlTyped currently does two jobs in one body. First it validates the file to send (extension, XML guide, length), reads its content and computes the hash into filehashvalue and filename. Then it unmarshals the guide with JAXB against Base. A new untyped parser that reads the guide with a DOM parser only needs the first half. It cannot call ControllaFile without also running the typed JAXB guide, which would fail or give the wrong shape. I split the method at the natural seam. leggifile is public and holds the file checks. leggiguida is private and holds the JAXB part. ControllaFile just calls both in order, so typed callers behave as before. I considered copying the checks into the new parser, but that would leave two copies that drift apart on error codes.

The untyped parser also has to put a FileInfoDC into DatiDocumentoDC. It needs name, content, size, type and hash in a single object, so I add getFileinfo to build one from the fields leggifile fills. The (int) cast on filesize is acceptable here because the length checks bound the file size, though that limit probably deserves a look. getFileinfo is only meaningful after leggifile has run. Tests for the untyped parser should check that the file type comes through in the FileInfo (a PDF gives PdIFileType.PDF). A wrong extension or a missing guide should still raise the same TsException as on the typed path.